Several list presenters each carry their own copy of the same stale-reply guard for paged list loads: a private request counter with the same comment, and the same check in the reply callback. The guard drops replies from a filter the list has since left. It should live in one shared place so every list presenter keeps identical behaviour and none can drift.

Right now BookStoreDetailPresenter, CollectionListPresenter, AuthorListPresenter, TypeBookListPresenter, CategoryAudioListPresenter, CategoryMagazinePresenter, BookAllPresenter and probably a few more each declare a private int listRequestNo. Each one increments it at the start of its list-loading method, captures the value in a final local, and in onFinish returns early when that value no longer equals the field. That lets a reply for a tag the user moved away from be ignored. The logic is identical everywhere, so I'm moving the counter into BasePresenter as a private field. Two protected methods go with it: nextListRequest increments and returns the number, and isLatestListRequest compares a captured number against it. Keeping the field private rather than protected stops subclasses from touching it directly.

Each presenter has a single counter, which matches today's behaviour. Presenters that make no list requests just inherit an unused int. The remaining presenters with their own copy still need the same swap. A test should fire two list loads, complete the older one after the newer, and assert that the view sees only the newer result.